The engine's callers, including the widget painting code, already call BitmapFont by names such as saveTranslatAndClip and restoreTranslatAndClip, but BitmapFont still exposes different names for them and for the font-slot setter. The project does not build consistently. BitmapFont's public names should match what callers use, with no change in behaviour.

BitmapFont currently exposes saveTranslateAndClip, restoreTranslateAndClip and setFontSlot. Widget.paint and the list painting path already call BitmapFont.saveTranslatAndClip and restoreTranslatAndClip, so those calls do not resolve against what the class declares. The rest of the project is moving to one naming scheme at the same time, with applyClip and intersectClip, SpriteSheet in place of AnimatedSprite, and setFontResources for the font setter. The smallest fix is to rename the three declarations and leave their bodies alone. Saving still records translation x and y and the clip rectangle into the six-int state. Restoring still undoes the relative translate() by subtracting the current offset. The font setter still drops the old slot before storing the new one.

I could add the new names as aliases and keep the old ones. That would leave two spellings in use, though, and the rest of the project is renaming outright, so I won't. Any remaining caller of setFontSlot or of the old save/restore names still needs a look. A build of the whole project should pin this down, along with a paint of a clipped list widget to confirm the translation and clip come back unchanged.